The bridge modules import library classes under aliases that differ from file to file. One JSON params helper goes by JSONObjectTool, JsonHelper, JsonWrapper or JsParams depending on where you look. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this file, unnamed.JsonParams is imported as JSONObjectTool. Both setNavigationBarColor and setNavigationBarTitle build their param reader through that alias, and then read frontColor, backgroundColor and title with key(...).stringValue(). The alias has no job here: no other class called JsonParams is imported, so there is nothing to disambiguate. It only hides which class is in use. The same pattern appears across the modules as JsonHelper, JsonWrapper and JsParams, and similar aliases cover Arrays, CoordinateUtils, ClipboardUtils and RxBus.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead pick one alias and apply it everywhere, but that keeps the indirection and still doesn't match the library's own name. Before removing an alias I need to check that the real name doesn't clash with another import in that file. Since only names change, there is no new behaviour to test. A clean build, plus the existing bridge calls still parsing their params as before, should confirm it.